The divider decorations on the hot list are set up with bare 0 and 1 as the orientation argument. A reader can't tell which is horizontal and which is vertical without opening the decoration class. The calls should say their orientation by name, matching the same cleanup in other screens.

In HotFragment's initData, after setupViews, two ListDividerDecoration instances are added to mRecyclerView, with orientation passed as the literals 0 and 1. They sit there, not in setupViews, so refreshes don't stack them, and that placement stays as it is. The problem is readability only: the magic numbers hide intent. LinearLayoutManager already defines HORIZONTAL as 0 and VERTICAL as 1. Using those keeps the values, and so the behaviour, identical while saying what each call means.

I prefer the framework constants to a private constant in the fragment or the decoration class. They are what a RecyclerView reader expects, and the other screens being cleaned the same way (FunnyFragment, NewsFragment, SecondCategoryActivity) use them too. It only needs the LinearLayoutManager import next to GridLayoutManager. The divider rendering itself should look the same afterwards. Nothing new needs a test, though a visual check of the dividers is worthwhile.